When refreshToken2 finds no stored refresh token, it logs the user out but never calls back and leaves the refresh flag set, so every later refresh is dropped silently. Callers should get an error instead, and later refreshes should still run. Also, an offline-success refresh reply should leave the provider marked as signed in.

Right now refreshToken2 returns early when refreshing is already true. Otherwise it reads the refresh token, and if that is empty it calls logout(), writes a warning and returns. On that path the refreshing flag is never cleared and the callback is never called. The field comment says only a refresh reply or an applyToken callback clears the flag, so once this path is taken, every later refreshToken2 is treated as concurrent and dropped. I'll clear refreshing on the empty-token path and fail cb through CallbackUtils.onException with code 101004, which probably tolerates a null cb, since the connection's tokenInvalid hook passes null. I'll update both doc comments to match.

In the reply handler, the offline-success branch marks authInfo OFFLINE and calls onSuccess but never moves state to SUCCESS, so isLogin may not see a signed-in user. I'll set it there. Tests should check three things. With an empty token, cb gets 101004 and a second call is not dropped. A null cb does not throw. An offline reply leaves state at SUCCESS.